QuotationListActivity is cluttered with explicit casts on values that already come out of generically typed collections. There are casts to String on map lookups for the group code and time range, to Integer on dbMap lookups, and to OPListItemViewData on list elements. These casts do nothing at runtime, make the code noisier, and draw redundant-cast warnings. The class should read as plainly typed code with the same behaviour. Related activities and storage classes should get the same cleanup.

In QuotationListActivity, the lookups `map.get(newText)` and `map.get(title)` are cast to String before they are stored in groupCode and timeRanger. Both `dbMap.get(quotationId)` lookups are cast to Integer. `tempChild.get(k)` is cast to OPListItemViewData before getText5 is called. I expect these collections are declared with type parameters, so the casts are redundant. Before I drop each cast I need to confirm the declared types of map, dbMap and tempChild. If any of them is a raw type, removing its cast will simply fail to compile, so the compiler catches that case. Behaviour stays the same. A missing label or title still gives null for groupCode or timeRanger. A missing quotationId still gives a null Integer, and the existing null check followed by `continue` still skips it. I am not adding `@SuppressWarnings` or refactoring anything nearby. Removing the casts is the smallest honest fix.

The same pattern appears elsewhere and I will clean it the same way. That covers dbMap lookups in ProductSearchableActivity and in MyAttentionStorageData, and the getStringArray result in ReceiptListActivity. It also covers the `Map.Entry` cast in ExpensesListData, the getString results from SharedPreferences, and the nested list casts in SaleOrderActivity. In ProductAttentionStorageData this leaves the OPListItemViewData import unused, so it has to go. The unchecked `(Map<String, Integer>) sp.getAll()` cast in ReceiptListActivity must stay, because getAll is not typed that way. There is nothing new to test. A clean compile and the existing list, search and attention flows should behave exactly as before.